In the networks search screen, typing quickly fires one request per keystroke, and replies can come back out of order. Whichever reply arrives last fills the network list, so users can see results for an older, shorter query than what is typed. Only results matching the current text should be shown.

Right now afterTextChanged stores the field text in mSearchQuery and calls searchNetworksRequest with it on every keystroke, with no debounce or cancel. Each onResponse callback goes straight on to handle the body when the response is successful, which presumably sets mNetworks. Nothing ties a reply to the query that produced it, so a slow reply for "ca" arriving after the one for "cafe" overwrites the newer results.

The lightest fix is to check, at the top of onResponse, whether the keyword the request was made with still equals mSearchQuery, and drop the reply if it doesn't. This drops stale replies without changing how requests are sent. Debouncing or cancelling earlier Calls would also help, but cancelling still needs this guard, because a reply can already be in flight. keyword must be effectively final for the anonymous callback, which it probably already is. I also need to update the comment in afterTextChanged. A test should fire two searches, answer them in reverse order, and check that the list shows the later query's results.